Across the app, screens refer to theme colours, typography and spacing by scattered per-component names such as icon, divider, contentText, starColor and loadingIndicator. Several names mean the same thing, and some are unclear single letters. We want every screen, including the show content section, to use one small shared set of semantic theme tokens. That keeps the theme consistent and easier to maintain.

In the show content section, ShowContentSection tints the expand/close icon with Theme.colors.icon. It styles the section text with the typography.contentText extension and paints the one-dp separator with Theme.colors.divider. These are component-specific aliases. Elsewhere the same concepts show up as bubbleBorder, outline, icon and so on, and some call sites reach the colours through Theme.getColors() rather than Theme.colors. I'm moving this file onto the consolidated vocabulary. The icon tint becomes iconTint, matching what VotedIndicator will use. The separator becomes border, the same token StreamerBubble and FaqTextLink will share. The text style becomes the shared body typography. The import switches from contentText to body accordingly.

I won't keep contentText or divider as aliases of the new tokens. That would keep two names per concept alive, which is exactly what this effort removes. The visual result depends on what iconTint, border and body resolve to in the theme. That still needs a look in the theme definitions, so the rotation, sizes and padding stay untouched. A screenshot or preview test of the expanded section should pin down that the icon tint, body text style and divider colour render as intended.